Several test classes carry their own copies of the same setup. The profile screen tests keep private helpers for "the screen that was just started" and "open that screen", although the shared test support already offers the same thing. Both the profile tests and the one-key-alarm tests also paste in the whole routine for making a user a paying member. The copies have already drifted: one logs in again after payment and one does not. Tests that need a member, or need to follow a screen the app opened, should reuse one shared definition, so they all set up state the same way.

Today ProfileJobsTest keeps two private static helpers. `started(Activity)` takes the newest intent from the activity's shadow, asserts that something was started, drains the older ones from the queue and returns it. `open(Intent, Class)` checks that the intent's component is the expected class, then builds and sets up that activity with Robolectric. The shared TestSupport already has `started(Activity, Class)`, which does nearly the same draining and adds the class check. So the profile tests hold a near-duplicate that differs only in how its asserts are ordered. Every time the class's tests move from one screen to the next they call `open(started(x), Cls.class)`.

The membership setup is the bigger problem. In `memberSeesRenewAndMonthlyAndAddCareGoesToConcernTab`, the test logs in, records `lastOrderNo`, fires `getPaySkInfo` for "alipay"/"1" through OkGoUtils, idles until the server reports a new order number, and marks that order paid. It never logs in again. AKeyAlarmActivityTest has its own `becomeMember` that does the same steps, then removes "uid" from SPUtils and logs in again, because the membership level is read from the server at login. These two copies don't agree, and only one of them picks up the new level through a fresh login. That is the drift I want to remove.

I'll give TestSupport one routine for this: log in, place the order through the app's own client, wait for the new order number, assert that `markOrderPaid` succeeds, and log in again. Unlike the alarm copy, it asserts the payment result rather than ignoring it. I'm not carrying over the explicit removal of "uid" before the second login. I should still check that `login` doesn't skip its work when a uid is already stored, since that removal was probably there for a reason. If `login` only waits for a non-empty uid, the second call could return before the new session lands, so I need to look at it closely.

For opening screens, I'll split TestSupport's `started` into two. The single-argument form just returns the newest intent and drops the older ones. The two-argument form calls it and then checks the class. The profile tests still need the single-argument form for the agreement and privacy checks, where they only read the "url" extra. They can import it statically instead of defining it. For `open`, the profile tests will call a shared `open(Activity, Class)` that probably takes the newest started screen, checks its class and builds it. I still need to confirm that TestSupport exposes exactly that signature, because the call sites change from passing an intent to passing the launching activity. With the private helpers gone, the imports for `assertNotNull`, `RuntimeEnvironment`, `OkGoUtils` and `NetSimpleCallBack` are no longer used in this file and go too.

Other tests are being adjusted in the same pass, so I'll keep those edits in step. AKeyAlarmActivityTest switches to the shared member login. Its delete step then settles before it asserts the list is empty, because the removal is asynchronous. ShellTest's login-gate test now lives in StartJobsTest, and its presenter test keeps only the error path. AccountJobsTest's delete-account test now logs in through the real LoginActivity flow.

What the tests must pin down is unchanged. The member test should still see the renew and monthly state, and that depends on the fresh login after payment reflecting the paid order. The set, about and use-course tests should still land on the right classes. The agreement URL should still read `base + "page/agreement"`, and the about screen's release time should still read "发布时间：2021-06-01". If the shared `open` checks the class the same way the private one did, the assertions keep their strength while the duplication goes away.